A calculation's carnês have no way to get their parcela due dates changed in bulk. We want a batch job, started by idCalculo and the new parcela dates, that changes them on every generated carnê. A parcela that cannot be changed is logged as a step failure and left alone, and the job continues.

The repository has findIdsByCalculoId. It returns the print-lot item ids of a calculation in lot order and then item order, and it can filter to carnês that ended in error. A due-date change only makes sense for items whose carnê was actually generated. The existing query has no direct way to ask for that, and reusing its error flag would turn the meaning around. So I'm adding a separate JPQL query, findIdsComCarneByCalculoId. It keeps the same join path, calculoLoteImpressao.calculoGeracaoLote.calculo, and the same ordering, and it only requires calculoCadastro.numeroCarne to be non-null.

The new job's step-scoped ListItemReader loads these ids. Its writer calls alterarVencimentoParcelas for each id, one per chunk, so a failure stays with its own item. A test should generate the carnês first and then check that only items with a carnê number are picked up, in lot order. It should also check that parcelas that are paid, or whose bank has no registered-boleto integration, stay unchanged while the job still finishes.